A few local variables in NobelManager have names that say nothing about what they hold. This makes the experiment code harder to review than it needs to be. In the utparam-cnt handling, the copy of the caller's args is just called "map". In applyExpInfos, the parsed version, the map that is built up, and the split spm list have throwaway names. In the loop that parses client config lines, the '|' fields are called "keys". I'd like these renamed so each one says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

The utparam-cnt method takes args and copies it into a ConcurrentHashMap named map. Null values become "" because ConcurrentHashMap rejects nulls. It then reads "utparam-cnt" from that copy and writes an updated value carrying yk_abtest. It returns the copy, not the caller's map. The comment already says so, but a local called map hides that point at the return. I'll call it argsCopy so every get, put and the return read as working on the copy.

In applyExpInfos, tmpVersion holds the result of Long.parseLong(configVersion). It stays 0 when parsing throws, and it is compared with lastConfigVersion using <=. "tmp" says nothing, while parsedVersion names what the value is. tempMap is the map that is built up and then swapped into clientExpMap through clear() plus putAll(). Calling it newClientExpMap makes the wholesale replacement clear, and that replacement is exactly what the nearby comment warns about. The local split, the ArrayList cast from Utils.split(spmAB, "#"), shares its name with the utility method. I'll rename it spms, since it holds the sub-spms that share a tag.

In the client config parsing loop, keys holds the '|'-separated parts of rawValue. These are positional fields passed to ExpInfo.parse, not keys. The guard checks that there are at least 11 of them. fields fits better.

I'm keeping this to renames alone. It would be tempting to tidy other things at the same time. One is the unchecked ArrayList cast on Utils.split. Another is the stray clientExpMap.toString() call under LogUtil.enabled, whose result is thrown away. A third is the printStackTrace handling. All of those change behavior or at least get a reviewer asking whether they do. Mixing them into a readability change makes it harder to review. The version gate also stays exactly as it is: the <= comparison, the assignment to lastConfigVersion, and the 0 fallback on parse failure all carry over untouched.

I need to check that none of the new names collide with a field or another local in scope. argsCopy, parsedVersion, newClientExpMap, spms and fields should each be unique within their method. Because every rename is of a method-local variable, nothing outside these methods can refer to them. No other file needs to change.

No new test is strictly required, because behavior does not change. Existing tests should still pass. A few are worth confirming. First, the utparam-cnt method returns a different instance than args, with null values mapped to "". Second, applyExpInfos ignores a configVersion that is not greater than the last applied one, and replaces clientExpMap wholesale otherwise. Third, an spmAB containing '#' fans out to each sub-spm with the same tag. Fourth, client config lines with fewer than 11 fields are skipped.